The SP request builders each hard-code the same protocol values as string literals. Recharge, load/install, delete, personalize and the shared get-APDU request all repeat them: the caller name, the all-zero SP id, the SHA256WithRSA sign type, command names, SSD AID and type, system type, pay type and perso mode. Keeping these in sync by hand is error-prone, and a typo in one builder silently breaks that one request. Each value should be defined once and used by every request.

Right now RechargeRunnable's sendCommandRequestToSP fills a RechargeRequest with inline literals: "recharge" as the command, "OnePlusWallet" as the caller, a string of zeros as spid, "Android" as systemType, "wechat" as payType and "SHA256WithRSA" as signType. The sibling runnables and SPCommonRunnable's buildGetAPDURequest repeat the caller, spid and sign type word for word. The personalize, delete and load/install requests also repeat the SSD AID and the "AM" SSD type. Nothing ties these copies together, so changing one value means hunting through every builder.

The helper class CommonUtils is already imported for getSignedString and getSETypeByCPLC, so I'm putting named constants there rather than in a new class or in each runnable. I'm not moving the whole request setup into a shared base method. The requests are different types with different fields, and the order of fields relative to signing matters, so a shared builder would tangle that ordering. The values themselves stay exactly the same. Only where they are defined changes. The setFlag("0") literal in the recharge request, and the delete request's setReason("1"), stay as they are, since they aren't part of this duplicated set.

Signing order is unchanged: every payload field is set before getSignedString, and setSignType comes after it, so the signed content is the same as before. A test should build each request and check that the command, caller, spid, sign type and the other moved fields equal the previous literal strings. It should also check that the signature input matches what the code produced before.